AlbumFragment, and the screens around it, use types and override methods whose names are unclear and do not match the public AndroidX and Material APIs. The bottom sheet is typed as an opaque `a_2` class. The back handler overrides a method called `a()`. An error message is built through an odd helper. Classes that read the fragment's bottom sheet also disagree about its type. The code should use the standard bottom sheet dialog, back-press callback and string building, so it is readable, compiles cleanly against the public libraries, and keeps the same back, share-sheet and error behaviour.

Today AlbumFragment keeps its bottom sheet in a field typed `com.google.android.material.bottomsheet.a_2`. It builds that field during setup from the host activity with `R.style.BottomSheetDialogTheme`. A second sheet of the same type, using `R.style.BottomSheetDialogTheme2`, is created when an image's share sheet opens. The back handler field `backCallback` is typed `androidx.activity.b_2`. In onResume the fragment removes the previous callback, then registers an anonymous subclass with `dispatcher.addCallback(this, ...)`, passing `true` and overriding `a()`. None of these names tell a reader what they are. The dispatcher only calls the callback's real back-press method. If the override does not line up with `handleOnBackPressed`, back presses either never reach this logic or the code fails to build against the public library.

The fix is to name the real types. The field and the local sheet become `BottomSheetDialog`, and the back handler becomes `OnBackPressedCallback` overriding `handleOnBackPressed`. I considered keeping the unclear aliases and adding thin wrappers, but that would leave two names for one thing. It would also keep the mismatch that other classes already show. So I'm using the library types directly. The constructor arguments, themes and the `true` enabled flag stay exactly as they are.

The document-path check in the query code builds its IllegalArgumentException message through `android.support.v4.media.c_2.d(...)`. That helper appears to just start a StringBuilder with the prefix, so I'll write `new StringBuilder("Invalid document reference. ...")` and keep the same appended parts: `docPath.g()`, " has ", and `docPath.o()`. The condition `docPath.o() % 2 != 0` is unchanged. A name like "a/b" still produces three segments and still throws with the same text.

This field is shared, so the change spreads to other classes. ConnectionObserver reads `albumFragment.bottomSheetDialog` as `f.m_2`. ResultCallback reads it as `AppDialog`. ActionClickListener takes its sheet as `a_2` in the constructor but reads it as `f.m_2`. All of these have to agree on `BottomSheetDialog`, or the build breaks. ConnectionObserver and ResultCallback also implement an unclear `androidx.lifecycle.r_2` with a `d(Object)` method. They should implement `Observer` with `onChanged` so LiveData actually delivers to them. FavoriteFragment and HomeFragment register the same kind of back callback and need the same rename. BugListAdapter's colour lookup should go through `ContextCompat.getColor`. Other callers that construct or read these sheets probably need a look too.

Some things must stay as they are. The remove-then-add sequence in onResume has to remain, so resuming repeatedly never stacks callbacks. The handler body, which branches on `isGalleryOpen` and `viewState2`, moves unchanged into `handleOnBackPressed`. The uninitialized-property checks that throw with "bt" when the sheet is null stay where they are in the observers. The share sheet still inflates `R.layout.bottom_sheet` from `requireContext()`.

A test should pin down several behaviours. With the gallery open, a back press follows the `viewState2` branch. After several resumes, one back press runs the handler exactly once. The share sheet opens as a BottomSheetDialog with the second theme. The connectivity observer still dismisses or keeps the album sheet on a failed check. An album name with a slash throws IllegalArgumentException with the same message text as before.